The helper that reads what billing currently lists for a product type is private to the purchase-helper tests. New tests for the Pro offer screen and the store also need to check that a paid purchase ends up acknowledged in billing. Without a shared way to ask billing what it lists, each test class would copy the same connection-and-query code. That read should be available to every Robolectric test through the shared test setup.

Right now PurchaseHelperTest has its own private listed(productType). It builds a BillingClient from the test's context field, starts a connection, runs queryPurchasesAsync in onBillingSetupFinished, collects the purchases into a list, idles the looper and returns the list. I want ProAcessActivityTest and PurchaseActivityTest to assert that the first listed subscription or in-app purchase is acknowledged after a paid flow. Copying the method into each class would mean three copies. FreshApp already holds the shared static test helpers such as idle, start and buy, so a public static listed belongs there. Since it is static, it can't use a test instance's context. RuntimeEnvironment.getApplication() works instead. The method relies on idle() to run the async callbacks before it returns. Otherwise the list would come back empty.

FreshApp needs imports for BillingClientStateListener, BillingResult, QueryPurchasesParams, ArrayList and List. PurchaseHelperTest drops its private copy and those imports, and switches to a static import. The two activity tests also import it statically. The new tests should pin down that after payNextFlow and a click, billing lists the purchase as acknowledged. For the Pro offer, the result intent should carry the calendar request. For remove ads, refreshing purchases should keep the app ad-free.